When the generated RDF wrapper classes react to statements being added to or removed from the model, a failure to build the wrapper object for a statement's value is currently swallowed. The handler then carries on with a null value, which can end up in the property's cached list and is handed to registered listeners as if it were real data, with no trace of what went wrong. I want a failed lookup to be visible in the output. The affected statement should also be ignored entirely: nothing cached, nothing reported to listeners. This keeps caches and listener callbacks free of nulls.

In RegionIdentifierImpl's statement-added handling, each object-valued property (containsZ, flooredZ_DASH_by, overlappedTime_DASH_by, metTime_DASH_by, below, after, invTangentialProperPart, metZ_DASH_by and the rest) does the same thing. It takes the statement's object as a Resource and asks ThingFactory.getThing for a wrapper. If a JastorException comes back, the catch just sets the local to null. Execution then falls through to the lazy cache check. As the existing comments say, an unloaded cache is loaded, and then the value goes through the contains check and to the listeners. So a factory failure quietly becomes a null entry that can be added to the cache and given to listeners. The removal side has the same pattern in two places per property: the branch where the value was not found in a loaded cache, and the branch where the cache was never loaded. In both, a wrapper is built only to tell listeners, and on failure they are told about null.

The root cause is that the catch block tries to recover with a sentinel value that downstream code never checks for. A null wrapper can't mean anything useful to a listener, and a null in the cached list breaks later iteration and contains checks. So the right behaviour is to treat a failed wrapper as "this statement cannot be handled": print the stack trace so the failure shows up, and return from the handler right away.

I considered two other options. One is guarding the cache insert and the listener loop with a null check. That spreads the fix over more lines per property and still hides the exception. The other is rethrowing. The handlers are model-listener callbacks, and other statement-building failures in sibling classes already follow the print-and-drop convention, as the lazy list-initialisation comments show. Printing and returning matches that and keeps the change local. The other generated classes getting the same treatment (IntersectionIdentifierImpl and the files using spatiotemporal_DOT_owlFactory) confirm this should be one consistent policy rather than a one-off.

Edge cases: the return sits inside the branch for one predicate, so it only ends handling of the current statement. No other property's state is touched, because each statement matches only one predicate branch. On the add path the return happens before the lazy init, so a failing statement no longer triggers loading of an unloaded cache. That is fine, because the next successful statement or getter will load it. On the remove path, the found-in-cache branch, where the cached wrapper is removed and reused, doesn't call the factory, so it is unaffected. Only the not-found and not-loaded branches can now end without notifying anyone. The explanatory comments beside the containsZ blocks describe the old null-passing behaviour, so they need rewording to say the statement is skipped and the removal is not reported.

Beyond this file, every generated implementation with the same swallow-and-continue catch needs the same edit so behaviour is uniform. I'll probably sweep for empty JastorException catches and null-assigning catches around factory calls in the handlers.

A test should stub or force the factory to throw for a given resource. It should then assert three things: after an added statement, the cached property list contains no null and its size is unchanged; a registered listener gets no add callback; and for a removed statement whose value was not cached, the listener gets no remove callback. A control case with a working factory should still show normal caching and notification.